The bookmark history class is hard to read because several parameters and one local have meaningless names. The constructor keeps the record store name "jigrecent" in a variable called keyFreq. Methods take ints called i and j, where one means the bookmark position and the other means which list is meant. Because the same letter means different things in different methods, it is easy to pass arguments in the wrong order. I want these renamed so that each name says what the value is, with no change to behaviour, stored record format or public signatures beyond the parameter names.

Today BookmarkHistory opens its store with a local called keyFreq, although the value is simply the store name passed to store.open. In addBookmark, the first int, i, is the bookmark value written into the "bookmark=" field and handed to buildEntry. In isListed and removeBookmark, i is instead the list number that the switch dispatches on, and only case 1 exists. In buildEntry, i is the list number and j is the bookmark. So i means the bookmark in one place and the list in another, and j means the bookmark in buildEntry but something else in addBookmark. That is the confusion I want to remove.

The fix is a pure rename. The local becomes storeName. In addBookmark, i becomes bookmark. In isListed and removeBookmark, i becomes list. In buildEntry, (i, j) becomes (list, bookmark). Every use inside those bodies follows: the switch expressions, the string concatenations that build the record, the call from addBookmark into buildEntry(clipinfo, 1, bookmark), the call from removeBookmark into isListed(list, clipinfo), and the StringBuffer append in buildEntry. I am not introducing constants for the list number or restructuring the odd switch (1) blocks, even though the code suggests them. Those would change more than naming and deserve their own review.

I am leaving the third parameter j of addBookmark alone. Its role isn't clear from the parts I'm touching, and I would rather not guess a name that misleads. The local count and s also stay as they are. The comment about the bookmark needing to be the first field, because getBookmark parses between the first '=' and the first ';', still holds. The record text is built the same way, only from a better-named variable.

Java passes arguments by position, so renaming parameters cannot break callers. The public methods addBookmark and removeBookmark keep their types and order. I should still grep for any reflection or documentation that refers to the old names, though that is unlikely in this code. The main risk is a missed occurrence. If I rename the parameter but leave one use of i, the file won't compile, which is good. If I swap list and bookmark in buildEntry's signature but not at the call site, the code would compile and silently store the wrong value. So I need to check that call carefully: the list number 1 comes first, then the bookmark.

For verification, existing tests or a quick check should confirm that adding a clip produces the same record string, with the bookmark value first. They should also confirm that buildEntry stores the bookmark, not the list number, under "bookmark", and that removeBookmark with list 1 still finds and removes a listed clip. A test that adds with a distinctive bookmark value such as 42 and reads the entry back would pin down that the argument order through buildEntry is unchanged.